The days-left figure for certificate expiries is not reliable: a certificate expiring 10 days from today sometimes shows 9 days, and 60 sometimes shows 59. It depends on how much time passes during the calculation. The logbook test works around this by accepting either value. The count should be exact and repeatable, and the test should insist on the exact number so the off-by-one cannot come back unnoticed.

The days-left helper in genericFuncs creates two GregorianCalendars, each holding "now" at the moment it is built. It then sets date1 from a fresh new Date(), which is a slightly later instant than the one date2 holds. Next it calls date2.set(tYear,tMonth,tDay), which changes only the date and keeps date2's earlier time of day. The millisecond difference is therefore a little short of whole days. The division by 24*60*60*1000 works on long values and truncates, so the fraction is dropped and 10 becomes 9 whenever the clock ticks between the two reads. The test comments already describe "10 or, a moment later, 9", and the regexes allow both values.

I don't want to round the result, and I don't want to keep the tolerant test. The cleaner fix is to give both calendars the same instant: set date1 from date2.getTime() before changing date2's date. The difference is then a whole number of days in the ordinary case. A daylight-saving change between today and the target date could probably still make the span an hour short and cost a day with truncation, so that may need a look. The LogbookTest assertions should then require exactly "CMA|10 days|yellow" and "CMA|60 days|-", with "IFR|-1 days|red" unchanged, and the old comment should lose its "or 9" wording.